When someone finishes the camera-add flow that starts from the "search camera failed" screen, the failed-search screen stays open behind it, and the user has to back out through it. It should close once that flow reports success, as the yes/no screen should too.

The fail screen's onActivityResult switches on what is probably the request code, like its yes/no sibling. It has a case that calls setResult(99) and finishes, plus a case for Activity.RESULT_OK. But the only child it launches, AddCarmeraNoBlueLedFragmentActivity, is started with request code 0x22c (556), and nothing matches that. RESULT_OK is a result code (-1) used where a request code belongs, so a successful return never closes this screen. AddCarmeraFragmentYesOrNoActivity has the same bug, with case -1 under a requestCode switch.

I will match 0x22c and finish only when resultCode is RESULT_OK. Then a cancel or any other result still leaves the screen open, and the existing setResult(99) branch is untouched. I also want AddCarmeraNoBlueLedFragmentActivity to close on result 99 as well as -1, so a success coming back from the yes/no step after the Wi-Fi screen unwinds the whole stack. Tests should check three things: returning 556 with RESULT_OK finishes the screen, returning 556 with RESULT_CANCELED does not, and the 99 path behaves as before.